The Spring MVC JAM classes, including MVCPathVariable and SpringMVCModelAttribute, are moving out of com.intellij.spring.mvc.model.jam into com.intellij.spring.web.mvc.jam. Code that uses them, such as this API-versioning and path-variable support, must follow the move so it still compiles and resolves them.

This file imports MVCPathVariable and SpringMVCModelAttribute from com.intellij.spring.mvc.model.jam. Those types are being moved to com.intellij.spring.web.mvc.jam, so the old imports stop resolving. Nothing about how the file uses the classes changes. Only the import lines need updating. Keeping a typealias or a re-export in the old package would also work, but it leaves two names for the same class. A straight move keeps a single canonical location. The other Spring imports here, the apiversioning model and resolver, stay where they are.

The neighbouring path-variable context file needs the same update, and RequestMapping moves along with the other two. While I'm in that file, I'm also switching UastUtils.evaluateString to the evaluateString extension. Other users of the old package probably need a search too. There is no behaviour to test beyond a clean build. The existing path-variable and model-attribute tests should keep passing unchanged.